DeviceListActivity uses raw integers where Android framework constants exist. Visibility is set with 0 and 8, and the service is bound with flag 1. Comments are the only thing explaining what those numbers mean. The code should name View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE directly, so it reads correctly without decoding numbers and behaves exactly the same.

The empty-view helper currently computes `deviceAdapter.getCount() == 0 ? 0 : 8` and passes that to `noConnectLayout.setVisibility`. The startup code calls `bindService(..., this.serviceConnection, 1)`. A comment beside each one explains that 0 means VISIBLE, 8 means GONE and 1 means BIND_AUTO_CREATE. Those values match the framework constants, so nothing is broken today. The problem is readability: the comments carry the meaning, and they can drift away from the code. I will use View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE, and trim each comment down to the part that still adds something. That means keeping the note about the null checks and the note that startService runs before binding so the service outlives unbindService.

The class should already import View and Context, since it is an activity that works with layouts. I still need to check the imports so the file compiles. AlarmListActivity has the same pattern with `setResult(-1, ...)`, and it should switch to RESULT_OK. Behaviour must not change. A test can pin that down by checking that the empty view shows when the adapter is empty and is gone when it has rows.